In the news grid, tapping an item in the top image banner should open it the same way tapping an item in the list does, by launching the player screen. Nothing covers this today, so a broken banner tap can go unnoticed. Add a regression test for it.

The main screen tests cover list taps and the drawer login button, but not the banner of image pages at the top of the grid. I want a test that builds MainActivity through Robolectric, shows a NewsGridFragment created with newInstance("getlivelist", null, 0) through MainActivity.showFragment, and taps a banner page. It should then check that the next started activity is PlayerActivity, which is what a list tap is expected to launch.

The banner fills in asynchronously, so I poll with idleUntil until the fragment has a view and the ViewPager with id image_pager has at least one child. I keep the pager in a one-element array because the lambda needs to write to it. I click the image view inside the last child, since the ViewPager may also hold the pages next to the current one, and any real page should open its item. The test pins down the class of the launched activity and nothing else.